App code expects FileUtil to offer makeDirs, getExternalStoragePath and getImageCachePath(Context), but only the older names exist. Callers need these names to build, and the images folder path should come back without a trailing separator so it joins cleanly.

FileUtil already has createDirs, which returns the created File, and getExternalStorageDirPath, which returns the external storage directory or null when storage is not mounted. There is no method that gives the images subfolder as a plain path, so callers probably fall back on getSubDirPath1, which likely ends with a separator. My plan is thin aliases: makeDirs delegates to createDirs, and getExternalStoragePath delegates to getExternalStorageDirPath. That keeps one implementation for each and avoids changing behaviour for anyone on the older names.

For getImageCachePath I wrap getSubDirPath1(context) in a File and return getPath(), which drops any trailing separator without string slicing. getExternalStoragePath still returns null when storage is unmounted, so callers must check for that. The call sites that use these names still need a look. A test should check that getImageCachePath never ends in File.separator, that it names the same folder as getSubDirPath1, and that makeDirs creates the directory.